There is no clean way to log out. The stored session in the shared preferences (token, device and user entries) stays behind, so the login screen keeps skipping straight to the main screen. Callers, including Java code, need one way to end the session.

Today the companion object of MyApplication only holds in-memory state: the selected category, the search query, the current channel, the adult-verified flag and the channel and movie lists. Nothing here touches the persisted session. The login flow probably decides whether to skip ahead from what is stored in "shared_data_xtv", and the network client reads USER_TOKEN from those same prefs on every request. I am adding a static clearSession(context) that removes USER_TOKEN, DEVICE_UID, DEVICE_NAME, USER_UID and USER_NAME and then applies the edit. I remove only these keys rather than clearing the whole file, so unrelated settings survive a logout. I also mark the fields @JvmField and the function @JvmStatic so Java callers can use them directly without going through Companion.

One thing to check is that ApiClient caches its service. Because the token is read inside the interceptor on each request, a cleared token takes effect without rebuilding the client. The logout call sites still need to be wired up elsewhere. A test should check that after clearSession those five keys read as "" through PreferenceStore, and that any other keys in the prefs are left in place.